The Heytap ad adapters (native, banner, interstitial) are hard to read and review because their constructors, load methods and SDK callback handlers use meaningless names such as context2, jSONObject, onLoadListener, optString, str, objArr, i and str2. Anyone tracing how a failure code or message reaches the load listener has to work out what each variable means. The parameters and locals should have names that say what they hold: the ad position id, the callback method name, its arguments, the error code and message. Behaviour must stay exactly as it is, so that callers and the SDK see no difference.

In HeytapNativeAdLoader the constructor takes context2, jSONObject and onLoadListener. It swaps the context for the application context when one is given, then stores all three in fields. load() reads "posId" into optString and builds the NativeAdvanceAd only once. onInvokeFallback(str, objArr) builds a log string that is never used, routes "onAdFailed" to notifyFailed and "onAdSuccess" to notifySuccess, and ignores every other name. notifyFailed pulls an int i and a String str out of objArr inside a try, reports them, then clears the listener. Nothing is broken. The problem is that none of these names carry meaning, which makes the failure path especially hard to check.

I am going to rename for meaning only. The constructor parameters become context, params and listener, the same as the fields they fill, so the assignments go through this. The local context reassignment now shadows the field, but the field is still set from the adjusted value, so the result is the same. optString becomes posId. str and objArr become method and args in onInvokeFallback, notifyFailed and notifySuccess. Inside notifyFailed, i and str become code and message. I am not reworking the inverted if/else in onInvokeFallback or removing the dead StringBuilder, even though both invite it. Restructuring control flow or dropping statements is a behaviour-adjacent change and would make this harder to review as a pure rename. The same applies to the "" + args[1] concatenation. Changing it to a cast would alter what gets reported when the message is not a String.

The edge cases have to come through unchanged. A missing or non-Integer first argument leaves code at 0. If args[0] converts but args[1] is missing, message stays "", because the exception is thrown before the assignment. A non-String second argument is still turned into text. A null list in notifySuccess still counts as an empty success. The listener is still cleared only after a failure is reported. Repeated load() calls still reuse the existing nativeAd.

HeytapBannerAd and HeytapInterstitialAd follow the same pattern, so I give them the same names: activity, params and loadListener in the constructors, posId in load, method, args, code and message in the callbacks. The interstitial casts its message to String rather than concatenating, and I leave that difference alone. Tests should confirm that behaviour is identical. onAdFailed with (Integer, String) reports that pair. Malformed arguments report 0 and "". An unknown method name does nothing. The listener is notified once and then cleared. Constructing the loader with a null context does not throw.